When a customer's response results are listed, each entry lacks two things. It has no identifier that a caller could use to update that specific response later, and it has no readable name for its result code. The listing should expose both, so a chosen result can be edited and shown with its label.

ResultDTO currently carries the employee, customer, campaign and code ids, the date, the assignment id and the process status. It has nothing for the row's own key, so nothing a caller gets back from searchEmpResultList can be passed as the hidden id to updateCustResponse. The entry also holds only the raw code id, and a screen would have to look the label up again in the codebook for each row. I am adding a resultId and a codeName, each with a getter and setter. I make resultId a Long rather than reusing assignId because it identifies the response row, not the assignment.

The query or mapper that fills the DTO probably needs to select the result's primary key. It also needs to join the codebook in the requested language so these fields are set. I still have to check that. A test should insert a few responses and page through them, checking totals and that the newest comes first. It should assert that codeName holds the label and that updating by the returned resultId changes that same row. An unknown id should update nothing, and non-numeric ids should come back as error results.